The Reminder Status report is out of step with the shared report code that the other report screens now use. After a successful load it clears a separate report-message field on the session instead of the error message. The Excel and PDF exports need their row type stated. The schedule menu calls an older dialog. It should behave like the other reports, with report 2055 scheduled and the report-type choice hidden.

Today, on each successful load, the fragment clears the adapter, calls session.setReportMessage(""), and then adds the returned rows. The Excel and PDF menu items build ExcelExporter and PdfExporter without a type argument and pass adapter.data. The schedule item calls showScheduleDialog("2055", isSchedule = true). The sibling fragment IxneTix is moving to the session's error message, typed exporters and a common openScheduleReport(id, hideReportType = true) call, so this screen should do the same to stay consistent with it.

I clear the error message with setErrorMessage("") and keep the clear on every success, even an empty one. I name ReminderStatusItem explicitly on both exporters. That way the row type is fixed at the call site rather than left to inference from adapter.data, and the same rows in the same order still go to both exports. For scheduling I use openScheduleReport("2055", hideReportType = true) instead of keeping a separate helper, and logFeature("report_schedule") still fires afterwards. I still need to check that the session accessor and the schedule helper exist with these signatures. A test should check three things: a success clears the error message, the schedule opens report 2055 with the type hidden, and both exports receive the adapter's current rows.